The global boolean AppConfig.ratingShown actually controls debug behaviour. It shows the consume button and debug settings, skips analytics tracking and registers fixed ad-request strings. The name misleads anyone reading or changing the code. It should be named for what it really does, with no change in behaviour.

In StoreActivity the flag decides two things. When it is true, the consume button gets a ConsumeClickListener; otherwise the button is hidden. When it is false, a purchase is reported to the analytics object. Elsewhere it gates the debug settings button and the capture tracking in CameraActivity, the ad event tracking in AdManager, the fixed strings in buildAdRequest, and the rating-dialog thresholds in MainMenu. None of this is about whether a rating was shown, so I'm renaming the field to debugMode rather than adding a second flag alongside the old one. A second flag would leave two sources of truth.

This is a pure rename. Every read and write has to move together: both StoreActivity checks, the MainMenu reset and thresholds, CameraActivity, AdManager, and the comments that name the field. StoreActivityTest sets and resets the flag, so it needs updating too. Its existing assertions, such as the consume button showing in debug mode, should still pass unchanged. MainMenu's comment about the threshold "once a rating was shown" probably still needs a look, since the flag no longer means that.